After dragging cards to reorder them, tapping a card's hide/remove icon reports the wrong position, often the row's old slot from before the drag. The wrong card can then be hidden. The hide icon should always report the row's current position in the list.

In the bind method, both click listeners capture the local `i`, which is the position at bind time, and pass it to `mChildListener.onChildItemClick` along with `mDataList`. A drag moves rows without binding them again, so `i` goes stale. That stale index is probably what the listener uses to pick the entry in `mDataList` to hide. For the hide icon `iv_card_jian`, I'll ask the holder for its live position through `viewHolder.getAdapterPosition()` at click time.

I'm leaving the drag icon `iv_card_icon` on `i`. Its handler may depend on the bound position, and that needs a separate look. I'll rewrite the comment above the listeners so it states which position each icon reports. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` during a pending removal, so the listener's handling of that value still needs checking.

A test should bind the rows, move one by drag, then tap its hide icon. It should check that the reported index points to that same row in `mDataList`.